Across the network models, the `execute` arguments are named backwards: the one called `url` holds the JSON body, and the one called `param` holds the endpoint. This confuses every reader and caller. The names and Javadoc should say what each argument really is, with request behaviour unchanged.

Right now `AgreementContentModel.execute(callBack, url, param)` builds the `RequestBody` from `url` and passes `param` to `Request.Builder().url(...)`. The Javadoc even apologises for this, saying "url carries the JSON body and param the endpoint". The other models, such as `BankCardCodeModel`, `AmountJudgeModel` and `AccountBalanceModel`, share the same inversion. Several of their comments carry the same apology, so the fix has to cover all of them consistently.

There are two ways to fix it. One is to keep the names and swap which argument goes into the body and which into the URL. That would change the positional contract and silently break every caller that passes the body second and the endpoint third. The other is to swap the parameter names, so the second argument becomes `param` and the third becomes `url`. Each is then used for what its name says. The positional meaning stays exactly the same, so callers need no change, and the Javadoc can state the natural reading.

I still need to check whether `BaseModel`'s abstract `execute` declaration names these parameters, and align it if it does. A test should pin down that `execute` posts the second argument as the JSON body to the third argument as the request URL.